HomeViewModel does not build against the current facility and notification repositories. Its delegating methods still call repository methods and properties under names the repositories no longer expose. The home screen's facility details, unread-notification count, join eligibility and public profile should be fetched again through the repositories' present API, with the view model's own signatures left as they are.

HomeViewModel is a thin layer. Each method resolves a repository through lazyFacilityRepository or lazyNotificationsRepository and returns its LiveData. Four of those calls use names that do not match the repositories as they now stand:
- baseFacilityDetails2 for the facility visit log
- a Kotlin property access, unreadCount, on the notifications repository
- canBeMySelf for the join check
- getFacilityPublicProfile for the public profile

The repositories offer getFacilityDetailsStub, getUnreadCount(), canJoinFacility and getFacility. I will point each call at those, passing the same arguments in the same order. The unread count becomes an explicit method call, not a property read.

I keep the view model's public method names and return types unchanged, so HomeActivity and the other callers need no edits for these four. HomeActivity is being updated separately for other renamed view-model methods such as getCachedUserProfile and getFacilityItems. I still need to confirm two things:
- whether getFacility really returns LiveData<Resource2<FacilityPublicProfile>>, since its name does not say so
- whether getFacilityDetailsStub does the same work as the old call, including honouring forceRefresh

A useful test stubs the repositories and checks that each view-model method forwards its arguments unchanged and returns the repository's LiveData.